In the member main screen, only the Home tab works. Tapping the Stock, Cart or Mine tabs does nothing, so members cannot browse stock categories, view their cart or open their own profile from the bottom bar. Each of these tabs should show its page.

The click handler in MemberMainActivity switches on the view id. It handles only member_main_home, which calls refreshFragment with MemberHomeFragment.getInstance() and mHomeTab. Every other id falls into the default branch and breaks. So the Stock, Cart and Mine buttons are wired to the listener but never change the fragment. The activity already has mStockTab, mCartTab and mMineTab to pass as the selected-tab argument, which tells me the tabs were meant to work like Home.

I'll add cases for member_main_stock, member_main_cart and member_main_mine. They call refreshFragment with StockCategoryFragment, CartFragment and MemberMyselfFragment, and each case needs its own import. I'm reusing existing fragments through their getInstance() singletons instead of writing member-specific copies, which keeps this change small. Each case needs its own break. Otherwise a tap would fall through and show the wrong page.

I still need to check two things. First, whether the shared CartFragment and StockCategoryFragment assume state that only MainActivity sets up. Second, whether the same singleton instance can be attached under both activities without trouble. A test should tap each tab and check that the right fragment is shown and the right tab is highlighted.